In the deal search screen, the back action is matched by a bare number, and the method that clears search history uses a misspelled, misleading list name. The code should read clearly without any change in behaviour, matching the naming cleanup in the other search screens.

Today `handleAction` switches on the literal `case 4` to call `finish()`. A reader has to guess that 4 means the back button, and the switch silently breaks if that action's id ever moves. Matching on the named back-action constant states the intent. I still need to confirm that the constant resolves to the same value the back button actually sends; otherwise back would fall into `default` and the screen would stop closing. In `saveHistory`, the local `historys` is always a fresh, empty list that overwrites the "search_history" cache. Calling it `emptyHistory` makes the overwrite-with-nothing behaviour obvious and fits the existing comment above the method.

The `historys` edit is a pure rename, in line with the `msg`→`status` and `mPager`→`pager` cleanup in the other search classes. The guard around `writeCache` tests a string literal, so it is always true. That deserves its own look later. A test should check that the back action still finishes the activity, and that `saveHistory(true)` and `saveHistory(false)` each write an empty list under "search_history" with the matching persist flag.